Across the networking and message-handling code, request and response handlers create throwaway objects before casting an incoming value. Examples are a new SetcarReq or ControlReq that is immediately overwritten, and an unused ResetPwdReq. These allocations do nothing, clutter the branches and mislead readers about where the data comes from. Clean them up without changing which endpoint or behaviour each branch produces.

In NetControl's URL selection, the ResetPwdReq branch builds a `new ResetPwdReq()` that it never uses, because it casts `requestData` inline. The SetcarReq and ControlReq branches each allocate a fresh object and then reassign the variable to the cast of `requestData`. The constructed instance is discarded either way. The related receivers (AverageKmActivity, MsgFragment, MsgFloderListActivity, ParseControl) follow the same habit with response types. There, redundant casts on Gson's typed `fromJson` results and unused locals can go as well.

The fix is to declare each variable directly from the cast, or to drop it when the inline cast already does the job. I'm not adding a pattern-matching helper or restructuring the instanceof chain, because that would widen a cleanup into a refactor. Behaviour has to stay identical. The branch conditions `getOpenid().equals("send")`, `getOpenId().equals("getcar")` and `GetOpenId().equals("controlstatus"/"control")` still run on the same `requestData`. I should check that no constructor had side effects worth keeping, which is probably not the case for these plain data classes. A test should confirm that each request type and openid still maps to the same path, for example "/user/sendPwd", "/car/info" and "/car/controlstatus".